In the static helper that builds the world-request URL for a ServerLocationInfoRequest, the parameter is named `self`. That reads like an implicit receiver in a static Java method and makes the body harder to follow. It should get a name that says what it is. This is a readability cleanup only: the URL produced for every request (id, coordinates, background, forced update, client item) must stay exactly the same.

The helper `createUrlRequest` is static and takes a ServerLocationInfoRequest, but it calls that argument `self`. The body reads it many times: `getId()`, `haveCoordinates()`, `getLatitude()`, `getLongitude()`, `isBackground()`, `isForceUpdate()`, and the `background` and `clientItem` fields. With `self`, a reader may think this is an instance method or that some special convention applies. Naming it `request` matches its type and its role. I am renaming the parameter rather than turning the method into an instance method on the request class, because that would move URL-building logic, which depends on YoServer, LocationManager and Uri, into the request type. That is a much bigger change than the problem calls for.

The name appears only inside this method, so no callers need to change. Nothing else in the body changes: the version check, the id encoding, the coordinate formatting, the no_cache timestamp and the client item suffix all stay as they are. I notice that "&background" can be appended twice, once from `isBackground()` and once from the `background` field. That needs its own look and a behavioural test, not a rename. A test should build the URL for an id request, a coordinate request, and a forced-update background request, and confirm the strings match the current output, apart from the no_cache timestamp, which changes on every call.